The support chat screen calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as E2, n1, m, l and W. This makes the code hard to read and easy to get wrong. These calls should use the libraries' public, readable API, and the behaviour should stay as it is.

In SupportChatActivity the chat list's LinearLayoutManager is set up with E2(true). I read this as stackFromEnd, because a chat fills from the bottom. scrollToBottom calls n1 on the last adapter position, which matches smoothScrollToPosition. The store logo load chains m(), load, l and W, which line up with asDrawable, error and placeholder. The other screens being converted in the same sweep use the same mapping: OrderListAdapter, HelpCenterActivity and ChatActivity. That gives me confidence in how I read each call. The fix is to rename these calls in place, not to wrap them in helpers. The chained builder stays the same shape.

The calls must mean the same thing afterwards. Swapping placeholder and error by mistake would show the wrong image, so I check that l maps to error and W maps to placeholder, as in the other Glide sites. On an empty adapter, scrollToBottom still passes -1, and that behaviour stays as it is. A check that the project compiles, plus a quick look at the chat opening at the bottom with the logo fallback showing, would confirm the change.